The export path in FormCustListDispatcher, like several other places in the module, is full of redundant casts. Here the view data list is cast to a raw Collection, which brings unchecked-conversion warnings and hides the real element types. The wanted outcome is code that reads with proper generic types and compiles cleanly without raw types, and it must behave exactly as before.

In the export method, the dispatcher builds a SqlViewDataVO and copies its list into a List<Map<String, Object>>. It casts sqlViewDataVO.getList() to a raw Collection twice, once for CollUtil.isNotEmpty and once for addAll. That raw cast is the only thing left using java.util.Collection in this file. Related code is losing its casts too: replaceUserVariables now returns String instead of Object, an iterator is typed as Iterator<SqlSearchVO>, and a query-filter cast is dropped. So the raw cast here is probably leftover noise as well, and getList() is most likely already typed to fit.

I'll pass getList() straight to isNotEmpty and addAll and drop the unused import. Before relying on that, I need to check that SqlViewDataVO.getList() really returns a list whose elements fit Map<String, Object>. Otherwise addAll won't compile. The null and empty guards stay as they are, so an empty result still adds nothing and the max-row Assert runs unchanged. Behaviour is identical, so a simple export test that checks the row count and the over-limit exception is enough.